This playlist manager service has fallen out of step with the shared playlist classes and the status enum that its sibling managers use. It still refers to the old status type, the old loader and expander state checks, old playlist fields, and an unclear broadcast call, so it needs to build against the current API. There is also a behaviour problem. When an expand request is cancelled, the service records the cancellation and then falls through to the generic failure path, which replaces it with an expansion error and sends a second error broadcast. A cancelled expansion should be reported once, as cancelled.

The service handles load, save, expand and cancel intents. It stores its status in SharedPreferences and broadcasts results locally. Today it types that status as LoadStatus. It asks the loader `hasFailed()` and reads `timestampMillis` and `toPlaylist(this)`. It sends through `broadcastManager.a(intent)`. In `onDestroy` it checks `isSaving()` on the loader and `isStarted()`/`isRunning()` on the expander. When expanding, it reads `playlist.name`, `category`, `language` and `iconName`. The other managers I'm touching are moving to PlaylistStatus, `isFailed()`, `getPlaylist(this)`, `LoaderState`, `isLoading()`/`isParsing()` and `isExpanding()`/`isBuilding()`, and at least one is moving its expander off `playlist.name`. This file has to follow the same vocabulary.

Most of the work is a rename, but a few points need care. The persisted status goes through `valueOf` on the stored string, and the comment already warns that renaming a constant would break stored values. I am changing only the enum type name. Every constant I use keeps its name (UNKNOWN, LOADING, FRESH, STALE, SAVING, SAVED, EXPANDING, EXPANDED, the error and cancelled states), so strings written before the change should still parse. I should still confirm that PlaylistStatus really declares every one of those constants. For `sendBroadcast`, I probably need to check that it does what the unclear `a` method did. The name strongly suggests it does.

The `onDestroy` condition needs a closer look. The old check cancelled the loader while it was loading or saving. The loader's states are now loading and parsing, so the check becomes `isLoading() || isParsing()`. That is not a change in intent. A running save is still protected by the outer `status != SAVING` guard, and the comment says a running save is left to finish. The expander checks map to `isExpanding()` and `isBuilding()`, the two active phases.

For the expander fields, the constructor now takes the title. The fields copied from the source playlist become `creator`, `version`, `description` and `extras`. I could try to keep copying category or language onto something else, but the current model does not expose them. Copying what the playlist actually has keeps the expanded result matching its source. It is worth a quick look that `extras` is safe to share by reference rather than copy. The old fields were shared the same way, so I'll keep that.

The real bug is in the expand branch. When `this.cancelled` is set, the code stores CANCELLED_EXPANDING and broadcasts an error, and the else-if skips building the expander. Execution then continues. If the expander field is null or was never cancelled, the later chain finds `result` null and lands in the final else. That sets ERROR_EXPANDING and broadcasts a second error. The stored status therefore says error when the user cancelled, and listeners get two broadcasts. Another manager I'm touching is also getting a return right after its cancelled-expansion error, and I'll do the same here. Restructuring the whole chain would also work, but an early return is the smallest fix and matches the sibling.

Tests should cover several cases. After an expand request with the cancel flag set, `readStatus` must return CANCELLED_EXPANDING, and exactly one error broadcast must go out, carrying the playlist id. A status string written under the old enum, such as "FRESH", must still read back correctly. A stale load with a positive max age must still give STALE and a null result. In `onDestroy`, a loader that is loading or parsing should be cancelled unless the status is SAVING. Lastly, an expansion should copy the title, creator, version, description and extras onto the result.